The scan screen has two problems. Its scan-line animation keeps running after the activity is destroyed, because clearing the view's animation does not stop it. Also, after a failed scan the screen stays marked as successful, so later scans are probably ignored. The animation should stop cleanly on teardown, and an error should let the user scan again.

The line animation is built as a local AnimatorSet that plays alpha and translationY together and is then started. In onDestroy I only call scanLine.clearAnimation(). That stops view Animations, not property animators, so the set keeps running and holds a reference to scanLine and, through it, to the activity. Since nothing keeps the set, I can't cancel it. The simplest fix is to store it in a field, scanLineAnimatorSet, when it starts, and cancel it in onDestroy next to clearAnimation, with a null check in case the animation never started. Another option is a listener tied to the view detaching, but keeping a field is more direct and matches how this activity already handles its dialogs.

In the scanQRCode callback, onError dismisses the loading dialog but never resets scanSuccess. The success path probably sets that flag to block duplicate results, so after an error the activity likely ignores later scans. Setting scanSuccess = false at the start of onError should allow another try; I still need to confirm where the flag is read. A test should show that after an error a new scan result is processed again, and that the animator is no longer running after onDestroy.